The activity-update coroutine that decides whether enough recent walking has happened leans on helpers with unclear names for three things: awaiting the session-store future, sizing the list of activity times, and taking the latest of the recent times. Nobody reading the walking check can tell what these calls do without chasing them down. I want the code to call the standard Kotlin collection and coroutine-Guava functions directly, as the related coroutines in this codebase are being moved to, with no change in behaviour.

Right now ProcessActivityUpdateContinuation awaits the future from sessionStore.updateData through nji.t, builds the ArrayList of activity times with a capacity from mws.ah(records), and gets the latest recent time from mws.F(recentTimes). From the call sites these look like the await on a ListenableFuture, collectionSizeOrDefault, and a max over a non-empty collection. The sibling ActivityUpdateContinuation, OnAlarmChangedSequence and the focus-mode lambdas use the same kind of helpers and are moving to ListenableFutureKt.await and CollectionsKt calls. I want this file to match them so the walking check reads the same way everywhere.

I'm calling the library functions directly rather than adding local wrappers with better names. The library names already say what happens, and the other coroutines take the same approach. For the capacity I pass 10 as the default, as the sibling file does with lkg.l(activities, 10). The single-argument mws.ah probably supplied that default itself, but I should confirm it before relying on it. For the maximum I use maxOrThrow. The guard is minCount > 1L, and by then recentTimes is probably non-empty, so the throwing variant is correct. The await result still goes through the existing COROUTINE_SUSPENDED comparison against instantState, so the suspension path stays as it is. I also need imports for ListenableFutureKt and CollectionsKt.

mws.G(recentTimes), used for the earliest time, is probably the minimum. The sibling file's matching call becomes minOrThrow. I need to check what mws.G does before I give it a readable form.

Tests should pin down three things. First, a record exactly at windowStart and records on either side of it filter correctly, extending the 30-minute example in the comment. Second, when latest minus earliest is below the minimum span, the result is rejected. Third, the coroutine still resumes correctly whether or not the session future is already complete.